Pages need the height of the system navigation bar so that floating windows and bottom content are not hidden behind it. Today the shared colour/drawable utility object offers no way to read that height, so each page would have to work it out itself.

Today ColorUtils only turns server colour strings into ints and wraps ContextCompat.getDrawable, returning null for resource id 0. Nothing in this object reports the navigation bar size. I want two things here. The first is a function that reads the bar height from a view's window. The second is a shared field that holds the last value measured, so code that has no view at hand can still read it. I read the height from ViewCompat.getRootWindowInsets with WindowInsetsCompat.Type.navigationBars() and take its bottom inset. I use this in place of looking up the system dimension resource, because the insets reflect the real window, including gesture navigation and a hidden bar.

Root insets are null until the view is attached. For that case I return -1, so callers can tell "unknown" from a real zero height. I leave navigationBarHeight at 0 by default, and callers probably store a value into it only when they get a non-negative result. A test should check three cases. An attached view returns the bottom inset of the navigation bars. A detached view returns -1. And the field keeps whatever value was stored in it last.